The prescription library has nowhere to get its data. The screens for browsing prescriptions, picking one, and adding or editing one cannot talk to the server. Doctors cannot page through the clinic's own prescriptions, those shared to the platform or within the clinic, a manufacturer's, a supplier's, a recipe group's or their collected ones. They also cannot collect or uncollect, share or unshare, delete, save a prescription, or see its medicine lines. The app needs these server actions available to those screens so the library works end to end.

The HTTP helper class wraps each server action in its own small method. Each method calls post with the action's name, a params(...) map of named values and a typed BaseObserver. The last one is updateOrderInfo. Nothing in it touches prescriptions. The new add/edit activity needs that missing surface; the adapter that renders library rows and the bottom picker make no server calls. Without it the activity has no way to save anything.

I'll keep the existing style and give each server action its own method, named after the action, with its parameters spelled out. Callers would otherwise build maps and action strings themselves, which scatters key names across activities and loses the observer's result type. The paged lists are getCipherCollectList, getCipherPrescriptionListByGroup, getMedicinalRecipeList and getCipherPrescriptionList. Each takes a pageNum and a request body and always sends pageSize 20, so every tab pages the same way. The library call and the group call also take a type. For the library the codes are 4 for the clinic's own, 1 for shared to the platform, 2 for a manufacturer's and 3 for shared within the clinic. I'll write that in the doc comment, because the adapter relies on type 4 meaning "own" to decide who may edit, share and delete. The lookups getManufacturerList, getClinicSupplierOrg and getRecipeGroup take no parameters and return lists. getRecipeGroup returns TypeInfo, which I expect is already imported here; that needs a check.

The id handling has a trap. In the collected list each row's id is the collection's id, and prescriptionId is the prescription's own id. So cancelCipherCollected takes a collectId, while setCipherCollected takes the prescription's cipherId and returns the new collection's id. The caller should keep that returned id on the row so a later cancel works without reloading. The adapter already keys "collected" off getCpresId, so that is where it belongs. delCipherPrescription returns the string "true" on success, and callers must compare against it rather than assume success. The share actions are shareCipherPrescription to the platform and shareClinicCipherPrescription within the clinic. unShareCipherPrescription takes the same id.

saveCipherPrescription is the odd one. The server wants the whole ReaBodyAddPrescrip as the request, not wrapped under a key. So I'll pass the body straight to post instead of going through params. I still need to confirm that post accepts an arbitrary object there. The same call both adds and edits: an id in tmedicinalRecipe means change, no id means add. The result is the prescription's id either way. loadAllByEntityId serves both prescriptions and orders, so its name stays generic.

Other files shift with this. ReqBodyCipherPrescriptionSupplier becomes a plain request body with keyWord, orgId as Long, typeId as Integer and medicineType, built from a keyword. It no longer implements Serializable. That is fine for JSON in params, but I should check that nothing still puts it in an Intent. The imports for the new bean types also have to come in.

A test should pin down the exact action name and parameter keys for each method, because a typo there fails silently on the server. It should check that pageSize is 20 on every paged call and that type reaches the server. It should confirm the save body is sent unwrapped. It should also exercise collect followed by cancel, using the returned collection id.